In GunEquipper, the ArmedGuard branch that fills a guard's pouch stores Config.ARMED_GUARD in a local named "boxed". The name is misleading because nothing is boxed. Rename it so it clearly says it holds the armed guard's config, with no change in behavior.

When the mob is an ArmedGuard, the branch reads Config.ARMED_GUARD into a local typed ArmedGuardConfig. It then passes that config's startMagazines, foodItem and foodCount values to fillPouch along with the guard's pouch and data. The local is called "boxed". The name is unclear: it suggests wrapping or autoboxing, and it says nothing about what the variable is. The sibling branch above reads Config.POUCH_* values directly, so the two branches don't match in how they read, and a reader has to work out what "boxed" means.

I'll rename the local to guardConfig and update its three uses. I keep the local rather than inlining Config.ARMED_GUARD three times, because one short named reference reads better. The name is scoped to this else-if block, so nothing outside it needs to change. Behavior is identical: the same values go to fillPouch and the method still returns true. A test is not strictly needed. If one exists, it should still confirm that an ArmedGuard's pouch gets the configured magazines and food.